Each Robolectric test class in the app's test suite carries its own copy of the same plumbing. MenuTest has its own setup and teardown, its own Room-on-a-worker-thread helper, its own looper idling, its own way of launching activities, and its own readers for the items of a menu list. SettingsTest keeps a separate and richer per-test "fresh process" rule, and other test classes repeat more of the same. The copies drift apart, and singletons can leak from one test into the next. The tests should share one way of resetting app state and of driving screens, so that each test only states what it checks.

Today MenuTest resets state in a @Before method. It writes first_launch_state 3 into the "settings" prefs so the menu opens no level on its own. It clears all Room tables on a separate executor, turns child mode off and calls setShowAds(true). An @After method turns child mode off again. The rest of the class is private helpers: `list` polls the looper up to 500 times with 10 ms sleeps, plus `fragment`, `tap`, `startedLevel`, `items`, `types`, `levelIds`, `onDb` and `savePieces`. Some of them, such as `list` and `tap`, call shadowOf(Looper.getMainLooper()) directly, and `startApp` calls Robolectric.buildActivity with a Duration.

SettingsTest already has a stronger version of this. It has an ExternalResource rule that treats every test as a new process: it drops singletons before and after, points the promo client at a closed local port, and closes the screens it started and stops Glide at the end. MenuTest's setup does none of that. Activities it starts through buildActivity are never destroyed, so a late Room or network answer could reach a later test. That is the real cause: the weaker copy leaks state between tests. The duplication also means every fix has to be made in several places.

My plan is to move that rule and the common helpers into one public final class in the main test package, AppTestSupport. It is public because tests in the ui, levelselection and mvvm packages need it as well. MenuTest then takes `@Rule TestRule process = newProcess().pastFirstLaunch()`. The builder-style `pastFirstLaunch` replaces the hand-written prefs write, so one rule covers both fresh-install tests and tests that are past the first launch. I prefer a rule over a shared abstract base class. SettingsTest already uses a rule, and a rule composes without forcing an inheritance chain onto test classes in other packages. Activities have to go through `start(...)` rather than buildActivity, so the rule can record them and close them afterwards. That is why `startApp` now calls `start(SplashActivity.class, null)`, idles 2100 ms and starts the menu with the splash's next intent.

Some helpers stay local because they are specific to menu cells: `view`, `text`, `textColor`, `frame`, `color`, and a thin `tap` that resolves a row through the shared `holder(rv, position)` and passes its itemView to `AppTestSupport.tap`. That shared tap must keep the old behaviour of idling about a second, because the click only acts when the tap animation ends. `list` becomes an `await` over the same condition: the fragment exists, it has a RecyclerView, the adapter is set and there is at least one child. The shared `await` needs a bounded wait and a clear failure message, so a missing list still fails instead of hanging. `items`, `types` and `levelIds` are split so that `types(items(rv))` reads the adapter once. `onDb` no longer throws a checked exception, so `savePieces` drops its throws clause, `list` drops its own now that it no longer calls Thread.sleep, and `savePieces` builds its rows with `pieces(level, placed, total)`.

The bannerHiddenInChildMode test still sets child mode and setShowAds(false) itself. That only works if the rule restores child mode and the ads flag after each test, which the old @After partly did. I have to check that `newProcess` covers it. SettingsTest and the game-board tests switch to the same imports and drop their private copies, including the drag, board and sound helpers.

None of the existing assertions change in meaning. The menu tile types and counts, the colours and frames, the arrows scrolling to position 4 and back to 0, the category and collections level ids, and the special-level dialog all stay as they are. If they still pass while run together in one JVM and in any order, the isolation works.